When a volume download fails, the user gets no notice and the downloader can hang. A corrupt or truncated zip that won't unzip ends silently. A download the user removes from the system's download list leaves the polling loop waiting forever. Both cases should end cleanly with a failure notification.

When the system DownloadManager is in use, the loop in DBDownloader queries the download by queue id every five seconds. It only looks at the status when the cursor has a row. If the user deletes the download from the system's list, the query comes back empty, downloadFinished never becomes true, and the loop sleeps forever. The cursor is also closed only inside the row branch, so an empty cursor leaks. I'll treat an empty result as a failure: set resultCode to DownloadManager.ERROR_UNKNOWN, mark the download finished, and close the cursor after both branches.

After the download, the return value of DBInstaller.unZip is ignored. A file of the expected size that is cut short therefore ends without telling the user anything. I'll check the result and call showNotification(false, ERROR_UNKNOWN) when it fails. That reuses the existing failure path and needs no new message.

I'll add tests for both cases. A truncated 1000-byte zip should give the notice "Download unsuccessful. Unknown error." and no db.complete. A row whose queue id has no system download should end with no download rows left.